In the custom area calculator, switching from five sides back to four labels the fourth side "Side DE" with the hint "enter side DE value". A four-sided figure closes with side DA, which is also how the screen reads when it first opens. The four-side layout should show DA again, so users aren't confused.

In the four-side case of the side-count switch, the code resets the AB, BC and CD labels. It also re-hints CD, because the three-side case may have changed that hint to CA. For the fourth row it sets labelDe to "Side DE: " and sideDeInput's hint to "enter side DE value". In a quadrilateral ABCD the closing side is DA, not DE. The updated test expects DA, "as when the screen opens", so the mislabel probably only shows up after visiting another case, for example five sides, and coming back.

The fix is to change both strings in the four-side branch to DA. I keep using the DE row widgets and don't switch to the separate DA row (rel_da), because the test expects rel_da to stay GONE for four sides. The test should pin down both the tv_de label text and the custom_cal_et_side_de hint after returning from five sides to four.